On the elderly self-care assessment add/edit screen, saving can fail silently: when the server answers without success, nothing happens and the user gets no message. When an existing record loads, the view may be filled before the record's id is known. Failures should show the server's message, and the id should be set before the view is filled.

In the save callback, the success branch builds bean1 with the total score from getZdf(), posts it on EventBus and calls finish(). There is no else branch, so a response that fails that check leaves the user on the screen with no feedback. I'll add an else that calls ToastUtil.showShort(bean.getMsg()), since the server's own message is the most useful thing to show. I still need to check whether the message can be empty for some failures.

In the load callback, the JSON is parsed into LnrZlnlBean and setView(bean) runs before id = bean.getId(). If setView, or anything it triggers, reads the id field, it gets the old value, probably null on first load. Setting id first fixes that. I'll confirm what setView touches. A test should cover that a failed save shows a toast and keeps the screen open, and that the id is set by the time the view is populated.